Several classes this IFS drawable uses have been renamed elsewhere in the project: the port's colour table, the IFS colour computation and its colour array, the branch sign flag, the port's screen projection, the path from an element to its construction, and the drawable's visibility check. The drawable still uses the old names, so it no longer builds. It should follow the new names and keep its behaviour: branch-tinted points in the same colours, the same start condition, and a worker that stops once its element leaves the construction.

Right now the worker thread asks the IFS to compute its colours against the port's background, taken from `scheme`. It sums the branch probabilities into positive and negative totals, but only for logging. Then it loops: it picks a transform and moves `col` toward +1 or −1 depending on the chosen branch's `positive` flag. It projects the point with `mapToScreen`, turns `col` into an index with `(col + 1.0) * 49.0`, clamps it, and paints in `ifs.colors[icol]`. Every 100 points it checks `construction.drawing.elements` to see whether the element still exists, then yields. `draw` starts the thread only when the element is selected or `isShown()` holds.

The problem is that all of these names moved. `CinderellaPort` now holds its colours in a `palette` ColorTable. Sibling drawables now call `isVisible()` and `palette.getBackground()`. So this file has to use the same vocabulary: `updatePalette` and the `palette` array on the IFS, `value` on `IfsBranch`, `projectWithSignToScreen` on the port, and `app.construction.elements` on the element. I could add old-name aliases or forwarding methods to the renamed classes instead. I'd rather not, because that leaves two names for one thing across the project. Every other drawable is being moved to the new names, and this file should follow them rather than hold the old ones in place.

The renames must not change meaning, and a few deserve a check. I need to confirm that `projectWithSignToScreen` with the argument 1 does the same projection `mapToScreen` did. I need to confirm that `value` means what `positive` meant, since the colour drift and the logged totals both depend on it. And `app.construction.elements` is probably the same list `construction.drawing.elements` reached; if it is a different list, the worker would stop at once or never stop. The colour index arithmetic and the clamps stay as they are.

To test it, I build the project and draw an IFS. Points should get the same colours against the background as before, and positive branches should still push `col` toward +1. Deleting the element should end the worker within about a hundred points. An element that is neither selected nor visible should not start the thread.